The custom-setting queries in CustomSettingHelper filter through a Property method called `a(...)`, and it is unclear from that name what kind of comparison it makes. Elsewhere in the codebase the same name is used both for equality and for matching against a list, so readers cannot tell what these queries select. The project, parent and id lookups should read as the plain equality filters they are meant to be. That makes them easy to review and consistent with the other query helpers being cleaned up the same way.

Today getProjectSettings filters on Project_id and, when onlyQueryParent is set, also on Parent_id against Integer.valueOf(0), since top-level settings have parent id 0. getChildSettings filters on Parent_id against the given Long. getSettingById filters on Id with limit(1). Every one of these goes through `a(...)` on a BuildingProjCustomSettingDao.Properties field, and the name gives no clue about the comparison. In KeyProSyncManager the same `a` is called with a whole list of big-task ids, where the intent is clearly membership. So the name cannot be trusted to mean equality.

Every filter in this class compares a single scalar: a long, a Long, or the Integer zero. So greenDAO's `eq` is the correct replacement in all four places. Using `in` or a raw string condition would misstate the intent, or give up the typed Property API that the rest of the query already uses. The where, limit and list calls around the filters stay as they are. The sibling helpers, including HouseProjCustomSettingService, UserCareScopeHelper, ProjSettingHelper and the KeyPro managers, get the same treatment. The one list-valued call becomes `in`, so each call site has to be checked for scalar versus collection arguments rather than replaced blindly.

One edge case still needs a look: getChildSettings and getSettingById accept a boxed Long that could be null, and an equality filter against null probably matches no rows. A test should seed settings for two projects with a mix of parent ids and check four things. getProjectSettings with onlyQueryParent returns only that project's rows with parent id 0, and without the flag it returns all of that project's rows. getChildSettings returns exactly one parent's children. getSettingById returns the single matching row.